Title-bar right icons are switched between text and icon display by calling setMode with bare 0 or 1 in many activities and fragments. Nobody reading these calls can tell what the numbers mean. The calls should name the display mode they choose, so the code reads clearly and is less prone to mistakes.

Here rightIcon is an IconTextView. Where the right button shows the "order" label, it is switched to plain text with setMode(0). The same magic numbers appear in the other screens. Save, done, add and the photo actions all pass 0. GrowUpFragment passes 1 to show the gas-station glyph. The meaning sits only inside IconTextView, so each call site depends on the reader remembering the convention. I want named constants on IconTextView: MODE_TEXT for 0 and MODE_ICON for 1. Every caller then refers to them, and the class that owns the behaviour keeps its definitions.

I'm choosing constants over an enum or separate setter methods because setMode's int signature stays the same. That keeps the change mechanical, and any remaining numeric callers keep working. The constant values have to match what setMode already expects, or screens will swap between text and glyph. Each file that starts using the constants needs an IconTextView import where it lacks one. A simple check would be that the "order" button still renders as text and the gas-station icon still renders as a glyph.